The sealed class holding the states of the transferred-account migration screen is called ErrorState, but the screen simply starts and stays in Dismissed while it shows its body text. The name suggests an error condition that never happens, which misleads anyone reading the fragment, reducer or module wiring. The state type should have a name that says it belongs to this migration screen.

Today the fragment casts its RuntimeViewModel to RuntimeViewModel<ErrorState, MigrationOutcome, TransferredAccountMigrationEffect>. Its showState checks whether the state is ErrorState.Dismissed before it touches the body and button. MigrationStepReducer matches on ErrorState.Dismissed. The module seeds the runtime with ErrorState.Dismissed. The sealed class's own doc already describes it as the states of the transferred-account migration screen, so only the identifier is wrong. A typealias or a new wrapper type would leave the misleading name in the code. I rename the class itself, and it sits alongside TransferredAccountMigrationEffect under the name TransferredAccountMigrationState.

This is a pure rename with no change in behaviour. Every reference has to follow: the fragment's import, the generic cast, showState's parameter and is-check, the reducer's signatures, its when branch and its KDoc mention, and the module's initial state. The cast is unchecked, so the compiler cannot catch a mismatch between it and what the factory builds. I keep the type arguments in line with the reducer's Triple return type. The "migrationTransferredAccount" key and Dismissed's toString stay as they are. There is no new logic to test, so a clean compile is the main check. An existing reducer test, if there is one, should still see Completed keep Dismissed and emit TransferredAccountMigrationEffect.Idle.